The error creator in the grpc types-any module builds the "$anonIntersectionErrorType$_0" error with the nil type as its type. The result is not of the module's error type and does not pass type checks against the grpc Error typeref. Creating that error by name should give a value of the right type that keeps the message and cause it was given. The module's creators, both record and error, also need test coverage. That coverage should include the "No such record" and "No such error" messages for names the module does not know.

At present, $_errors.createErrorValue switches on the type name. For "$anonIntersectionErrorType$_0" it returns new ErrorValue(PredefinedTypes.TYPE_NULL, message, cause, details), and for any other name it throws "No such error: ". Using TYPE_NULL as the error's type is plainly wrong. Anything the runtime checks against that error's type will fail, even though the value looks like a normal error. The module already has an error type constant, $_error_type_constants.$errorType0, and it is the natural type to pass. I see no reason to build a new type at the call site. The constant is what the rest of the module would compare against.

So I swap TYPE_NULL for $errorType0 and replace the PredefinedTypes import with the constants class. Nothing else in that method needs to change.

The test should pin down several things. First, createErrorValue for the anonymous intersection name gives a value for which TypeChecker.checkIsType holds against both $errorType0 and $_typeref_type_constants.$typeRefType$Error. Second, the message comes back as "failed". Third, the cause is the same object that was passed in. I also want the record creator covered in the same test. Creating the record by $_init.$type$$anonType$return$next$_0.name should give an empty MapValueImpl whose type is that exact type instance. Both the record and error creators should throw ErrorValue for an unknown name like "Other", with the exact messages "No such record: Other" and "No such error: Other". For the cause I reuse the existing grpcError() helper, and I pass null details to keep the test small.